The walking script and its related tasks still send their crash diagnostics through the older `CrashReporter` entry point. This covers the custom keys attached before an "Unexpectedly large z" or "animationTimeScale is infinite" failure, and the non-fatal logged when an actor is not spawned. The rest of the code reports through `CrashlyticsReporter`, so reporting is split across two entry points. All of this reporting should go through `CrashlyticsReporter`, with the same key names and the same throw-or-cancel behaviour, so the context still reaches crash reports in the same form and nothing depends on the old reporter.

Right now `CommandGo` calls static methods on `CrashReporter` in five places. Before it throws "Unexpectedly large z" from the depth check on `components[1]`, it sets "actor.name" and "z". In the not-on-stage branch it records "s.isFinishing", "s.isCancelled" and "script.stack", calls `CrashReporter.recordException(e)`, then cancels and returns without throwing. In the second depth check on `targetComponents[1]` it also attaches "construction stack" when `constructionStack` is not null. Before the "walkLengthAfterDst > xDistance" failure it records four step-length floats. Before the "animationTimeScale is infinite" failure it records "actor" and "length".

The problem is that these diagnostics go through a different reporter from the one the rest of the code uses. In `GoTargetAnimalTask` the mismatch is easy to see: the code fetches a `CrashlyticsReporter` from `Registry.sharedInstance` and then calls `CrashReporter` anyway. `MultiCaseTask` and `WalkLoop` have the same split. I want every call site to go through `CrashlyticsReporter` directly. If `CrashReporter` is then unused, it can probably be retired, but I still need to check for other callers before removing anything.

The simplest approach is a direct rename at each call site. I considered keeping `CrashReporter` as a thin forwarder, which would cost less churn. But that keeps two names for one job, and the half-migrated code in `GoTargetAnimalTask` shows that this kind of split already causes confusion. In `CommandGo` I keep the typed setters `setCustomKeyString`, `setCustomKeyFloat` and `setCustomKeyBoolean` instead of switching to the overloaded `setCustomKey` that the other files use. That keeps this file's change mechanical. Before relying on it, I need to confirm that `CrashlyticsReporter` actually provides those typed static methods.

The non-fatal path needs the most care. `CrashReporter.recordException` becomes `CrashlyticsReporter.logException`, which matches the name `WalkLoop` and `MultiCaseTask` already use. The semantics must stay the same: the exception is logged, not thrown, and `this.cancel()` still runs before the return. The key strings must stay exactly as they are, including the space in "construction stack" and the inconsistent "actor" versus "actor.name". That way existing crash dashboards and searches keep matching. The throw conditions themselves stay unchanged: the depth checks still use `> 2000.0F`, the step check still uses `walkLengthAfterDst < distance`, and the scale check still uses `Float.isInfinite(timeScale)`.

Beyond this file, the same rename is needed in `MultiCaseTask`, `GoTargetAnimalTask`, `WalkLoop` and any other remaining `CrashReporter` call sites. Imports need adjusting wherever the old class was referenced. Once nothing else refers to it, the unused `log` local in `GoTargetAnimalTask` is worth a look.

A test should use a fake `CrashlyticsReporter` to capture what gets reported. It should check that a depth above 2000 sets "actor.name" and "z", and "construction stack" when one exists, before the `IllegalStateException` is thrown. It should check that an off-stage actor produces exactly one logged exception whose message says the actor "is not spawned", sets the three keys, cancels the script and does not throw. The step-length and infinite-time-scale failures should each record their keys before throwing. A final check, by grep or compilation, should confirm that no `CrashReporter` references remain in these classes.